The drawing code on the loading/intro screen passes bare numbers as anchors to drawImage: 20, 24 and 3. Comments beside the calls explain what each number means. A reader has to know or look up the MIDP anchor bit values to check that an image is placed as intended, and the comments can drift from the code. I want every anchor on this screen written so its meaning is plain at the call site, with exactly the same on-screen result. The related HUD and music code should follow the same convention.

Right now the paint code on this screen calls g.drawImage with literal anchors. The status-bar tiles, the intro text lines (launchText, hittingText, nextLevelText, levelCountText, the key texts, livesText, the hint texts, pressKeyText) and the level score and level label all use 20. The total score and its label use 24. The game-over image uses 3. Comments above some of these calls decode the numbers: 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER. Those comments only exist because the numbers say nothing by themselves.

The fix is to write the anchors as the Graphics constants themselves. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So TOP|LEFT is 20, TOP|RIGHT is 24 and HCENTER|VCENTER is 3. The expressions compile to the same constant ints, which means placement does not change at all. I considered adding local named constants, but Graphics already defines these and every J2ME reader knows them. A second set of names would just be one more thing to keep consistent.

Once the constants are inline, the comments that only translate anchor numbers are redundant, so I'll trim them. They should keep their geometric content, though. The tile comment still says 15 tiles of 16 px cover 240 px with their top 14 px above the bottom edge. The game-over comment still explains that offsetX+120 centres the image in 240 px and gives the y values 95 and 35. The total-score comment becomes a plain note that the total ends at the right screen edge. The comment about the total label being right-anchored at the left edge of the score image stays, because it explains why the x is screenWidth minus the score width.

I need to keep the pairing exact. The total score and the total label must stay TOP|RIGHT, and everything else in the HUD row stays TOP|LEFT. Swapping any of them would shift an image by its own width. The game-over image must keep both centring bits; dropping VCENTER would move it down by half its height. I also need to confirm that Graphics resolves in this file. It is used as the paint parameter type, so the import is probably already there, but I'll check.

The same convention should be applied elsewhere. The HUD drawing in GameScreen uses 20 and 24 for the top bar, digits, health icons and level image, so those get the named anchors and lose their decode comment. The MusicPlayer state check compares against 400, which is Player.STARTED, so it should use that constant too. The GameScreen key-state check near the frame loop uses raw bit values 4 and 32 with a comment, and probably deserves the same treatment.

No test can tell the difference because the compiled constants are identical. The useful check is a visual comparison of the intro screen, the game-over overlay and the bottom score row on both a wide and a narrow screen, before and after. Tile positions, text offsets and right-edge alignment of the total should match pixel for pixel. If there is a unit harness, asserting that Graphics.TOP | Graphics.LEFT equals 20, TOP|RIGHT equals 24 and HCENTER|VCENTER equals 3 would pin down the equivalence.